Two problems come up around sign-out and image loading. Some screens want to load a remote image with no placeholder at all, and that fails today rather than just showing the image once it arrives. Also, after someone logs out, the fact that they skipped the preferences questionnaire carries over, so the next person signing in on that device never sees it. Both should behave as expected.

Today setImageForImageView in BaseActivity always chains placeholder(placeholder).error(placeholder) onto the Picasso request. Picasso rejects a zero resource id for placeholder and error, so a caller that passes 0 to mean "no placeholder" gets an exception instead of a load. The empty-url branch already handles 0 harmlessly, since setImageResource(0) just clears the view. I keep that branch and only attach placeholder and error to the RequestCreator when the id is non-zero. The alternative is to make callers pass a dummy drawable, but 0 is the natural "none" value. I'll note in the doc comment that with 0 an empty url clears the view. A test should check that a non-empty url with placeholder 0 loads without throwing, and that a non-zero placeholder is still used while loading and on error.

For the session, finishSession clears the token, user, bidder name and unread count but leaves the questionnaire-skip state, so it outlives the logout. I'll reset it with preferenceManager.updatePreference("false"). I'm reading updatePreference as the store for that skip flag, which I should confirm in PreferenceManager along with what "false" means there, and check that the questionnaire screen reads the same key. The push token stays untouched on purpose. A test should log out after skipping and confirm the questionnaire appears for the next sign-in.